The trip type of a flight search is currently written with AppConstants.DEFAULT_LIMIT for one-way and AppConstants.DEFAULT_OFFSET for round trip. Those names say nothing about trips, so tests and screens are hard to read and easy to get wrong. Trip types should be named for what they mean everywhere.

The search helper in BookingTest builds a SearchCriteria with the trip-type argument set to DEFAULT_OFFSET for round trips and DEFAULT_LIMIT otherwise. The screens do the same. Activity_ShowFlight compares getTripType() against these two constants to choose the details screen or the return-flight screen. Adapter_Flight_History uses them to pick which dates to show. The names sound like paging values, so a reader has to look up the SearchCriteria javadoc to learn what they mean. Reusing two general-purpose constants also ties the trip type to whatever those constants are later set to.

I want dedicated trip-type constants and every caller moved to them: this test helper, InternationalResultsTest, SearchFormTest, the SearchCriteria javadoc, Activity_ShowFlight and the history adapter. I will probably keep the values equal to the old ones, so that saved history and the int extras still decode the same way. I still need to check that. The existing tests should keep passing unchanged in what they assert. One-way search must still open the details screen, and round trip must still open the return-flight screen.